After a parent deletes a photo in the gallery grid, the grid drops it right away. The full-screen viewer opened from that same grid still includes the deleted photo when paging through images. The viewer should page only through the photos that remain, without reloading the gallery, so that it matches what the grid shows. A regression test should cover this.

In GenericModelAdapter, the delete tap hides the delete icon and removes the item from its section's itemList. It then calls startApiCall to delete on the server, so the grid updates before the server confirms. The viewer, though, gets its pages from mCompleteImageList. That list is probably serialized as JSON into the IMAGELIST extra when an image is tapped. The delete never touches that list, so the removed photo stays in the viewer's pages. The fix is to also remove the model from mCompleteImageList in the same click handler. I use remove(model), not the section position, because mRemovePosition indexes the section, not the full list. This relies on the model instance being the same object in both lists, which is probably true because the sections are built from the full list, but I should check that.

The existing GalleryActivityTest deletes photo 8 and checks the redrawn grid. I'll extend it to tap an image in the same grid, read IMAGELIST from the next started activity, and parse it with Gson into GalleryImage[]. The test then asserts that the ids right after "7" are 9, 10, 11, 12, which shows that 8 is gone and the neighbouring order is unchanged.